When several push notifications are showing, tapping any of them opens the content of the most recent push rather than its own. For example, two fee reminders both open the latest fee. Each notification should open the item it was posted for, whatever arrives later.

Right now the receiver builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them all as the same PendingIntent. Each new push therefore overwrites the extras that every earlier notification already holds. The notifications themselves stay separate because notify() gets a random non-negative id, but they all point at one shared intent. I could stuff something unique into the intent's data. The simpler fix is to draw the random id once and use it as both the PendingIntent request code and the notify() id, so each notification has its own intent and nothing else changes. Two draws could still collide, but that is unlikely across the range up to Integer.MAX_VALUE.

The test should send two type-1 pushes with different titles before tapping anything. It should then open each notification by title and check that each shows its own amount. That means splitting the current push-and-open helper into a push helper and an open helper.